The block that adds the two reserved tags to the access map is confusing to read. The local variables for the code-10 entry actually hold CODE_11, and the code-11 variables hold CODE_10. Anyone reading or changing this code can easily edit the wrong reserved entry. I want each variable's name to match the reserved code it holds. The codec's behaviour must stay exactly the same: both reserved entries keep their codes, permissions, empty values and order of insertion, and payload entries still cannot overwrite them.

Before the loop over rapduEntryList, the codec adds two reserved entries to accessMap, because the reserved tags are not otherwise included in the access map. Each entry has an empty byte value, the WRITABLE and WRITE_WITHOUT_SECURITY permissions, and false as the last constructor argument. The bug is only in the names. uuid10, char10 and permSet10 are built from ByteArrayValue.CODE_11, and uuid11, char11 and permSet11 from CODE_10. Each key still matches the uuid inside its GattCharacteristic, so the map ends up correct. But the names tell the reader the opposite of what the code does.

I will swap the constants behind the names, not the names around the constants. The CODE_11 entry is built first as uuid11, char11 and permSet11, and the CODE_10 entry second as uuid10, char10 and permSet10. This keeps the order of the put calls as it is now, CODE_11 first and then CODE_10. If the map type keeps insertion order, that order stays the same too. The comment about the entries being present even for an empty payload stays on the first block, where it sits now. The two permission lists are the same, so I could merge them into one shared list. I will keep them separate: the change stays a pure rename, and the two entries stay independent in case the shared list is ever changed.

Nothing else has to change. A test should decode an empty payload and check that the map holds exactly the CODE_10 and CODE_11 keys. Each should have an empty value, both permissions, and a uuid equal to its key. A second test should feed a payload that contains a reserved tag and check that both entries are still unchanged afterwards.